The floating text editor used when placing typed text on a PDF page is wired to the wrong parts of the app. It calls a helper from an internal package of Google's ML Kit translation library just to work out a maximum text width. It also reaches into the PDF view through members with unclear single-letter names. And it expects a page-controller host rather than the signature overlay it now serves. The goal is an overlay that depends only on our own code and the PDF view's public, readable API, while behaving the same for the user.

The text overlay keeps a reference to a host and writes page state into it: the colour channels in setTextColor, plus the page offsets, bounds and handle rect mentioned in the class comment. Everything it needs from the PDF view comes through host.pdfView. At present that access goes through names I can't read: `R` as the activity, `s()` to reload pages, `a0` and `a0.o` for the open document and its page count, `u(q, r + overlayBottom, true)` to move the view, and `J` for the magnifier helper. The max width in onZoomChanged comes from `b_2.b`, which lives in an internal ML Kit translate package. That package is not an API the app should lean on, and a library update could remove it.

The overlay is now owned by the signature overlay, so the host type changes to PdfSignatureOverlay. That host names its fields differently. The colour channels become colorRed, colorGreen and colorBlue, and the page number becomes pageIndex instead of currentPage. setTextColor keeps the same bit arithmetic: shift by 16 and mask 0xFF for red, shift by 8 for green, the low byte for blue. Only the targets change. I need to check that every other field the overlay touches, such as the offsets, bounds, handleRect and keepRatio, exists under the name it uses here.

For the PDF view I'm switching to the readable members. getActivity() creates both EditTexts, finds rl_main for the keyboard listener and reads the threshold_keyboard dimension. loadPages() runs after each scroll compensation. pdfFile replaces the null check and pdfFile.pagesCount the last-page test. moveTo(getCurrentXOffset(), getCurrentYOffset() + overlayBottom, true) is the non-last-page branch. Simply renaming the obscure members in place is an option, but readable accessors say what each call does. They also keep the keyboard logic legible: only the last page scrolls directly with scrollBy and remembers scrollCompensation so it can be undone when the keyboard closes. Other pages are moved with moveTo.

The width helper I'm replacing with our own OverlayMetrics.maxTextWidth, called with the same arguments: the view width, zoom, 8f and 10f. It must return the same value `b_2.b` did, or the EditText max width will shift at every zoom level. I still need to confirm that against the old helper's behaviour. The magnifier in the drag drawing path now goes through the static app.annotation.MagnifierHelper.circularCrop on canvasBitmap instead of a helper hung off the view. It should produce the same circular crop, and dstRect and targetRect stay as they are.

Some edge cases have to survive the move. keyboardThreshold is still 0 until the try block finishes, so every height counts as open until then. The early return when pdfFile is null has to come before the last-page comparison, or that comparison dereferences null. The last-page test remains pageIndex == pagesCount - 1, which depends on pageIndex being zero-based like the old currentPage. I should check that in the signature overlay. The ML Kit import goes away here. Whether the dependency can leave the build depends on other uses, which still need a look.

A test should pin down that setTextColor(0xFF3366CC) leaves the host with red 51, green 102 and blue 204. It should check that onZoomChanged gives both EditTexts the same max width as before for a few widths and zooms. It should also cover the keyboard path on the last page: opening the keyboard scrolls by -overlayBottom and records it, and closing it scrolls back and resets scrollCompensation to 0. On any other page, the view is moved instead of scrolled.